The ad adapters' constructors still take an `AdRequest2` as their request argument. The shared base loaders are moving to the `AdPlatformSdk` type. `RewardVideoAdAdapter` has to accept the new type so it keeps compiling against its `BaseBiddingAd` parent and stays consistent with the other platform adapters.

Today `RewardVideoAdAdapter`'s constructor declares its second parameter as `AdRequest2`. It passes that value straight to `super(context, request, positionConfig, listener, adConfig, logTag)` and then builds `trackingKey` and `eventKeys`. The parent `BaseBiddingAd` and its sibling loaders are being moved to `AdPlatformSdk` for that argument. Other adapters get the same one-line signature change, including `FullScreenVideoAdWrapper` and `PangleFullScreenVideoAd2`, which also extend `BaseBiddingAd`. The Baidu, Kuaishou and bid-adapter loaders change the same way. Once the parent's constructor expects `AdPlatformSdk`, the old declaration here will no longer match.

I'll change only the declared type and keep the parameter name, argument order and body as they are. That keeps the edit mechanical. I could keep an overload that takes `AdRequest2`, but that would need a conversion that probably doesn't exist. Whatever constructs these adapters, likely some factory or reflective lookup keyed on the constructor signature, still needs a look to confirm it now supplies `AdPlatformSdk`. A test should construct the adapter with an `AdPlatformSdk` and confirm `trackingKey` and `eventKeys` are set as before.